The hero sprite class is hard to read because many names contradict what the code does. Several animation sequence arrays are named for states they are not used in. State 8, for example, is entered when down is held, yet it plays a "hurt" sequence. State 23 plays the spin frames in reverse, yet that sequence is called "deathFall". Fields and locals such as `handle`, `ig`, `ih`, `i` and `j` say nothing about what they hold. I want names that match each state's real role and each value's meaning, so the animation and collision code can be maintained safely. Behaviour must stay exactly the same.

The animation switch near the end of the class maps each numeric state to a right- or left-facing sequence. Several of those sequences carry names that describe something other than the state that uses them. State 2 plays a two-tick frame-4 sequence named `crouchRightSeq`, and state 3 plays `jumpPrepRightSeq`. State 7 plays `stopRightSeq`, and state 8 plays `hurtRightSeq`. The movement code shows that state 8 is entered when `downHeld` is true and takes its frame height from frame 4, so it is a held crouch, not a hurt pose. State 23's `deathFallRightSeq` is just `spinRightSeq` reversed, which makes it the return from a spin, in the same way `swingReturnRightSeq` reverses `attackRightSeq`. The names in use today send a reader looking for death or ladder logic that these states do not have.

The fix I want is purely renaming. The frame contents, the order of the arrays and the state numbers all stay as they are. I considered adding comments beside each case in the switch instead, but the misleading names would still appear everywhere the arrays are referenced. So I am renaming the arrays to match their roles: takeoff for state 2, rise for 3, crouch for 7 and crouchHold for 8. State 11 becomes bite, state 22 becomes push and state 23 becomes spinReturn. The long `ledge` sequence for state 22 and the `ladderGrab` sequence for 11 get those new names as well.

One trap needs care. The name `crouchRightSeq` already exists for the state-2 array. I am giving it to the former `stopRightSeq` instead, so the old array has to become `takeoffRightSeq` in the same edit, and every reference in the switch has to move with it. The field `guardFrame` reads `stopRightSeq[0]`, and its comment warns that it must stay below that array because field initializers run in source order. After the rename it becomes `crouchFrame` reading `crouchRightSeq[0]`, and the new `crouchRightSeq` is the frame-4 array that sits before it. Both old and new read the value 4, and declaration order is preserved, so the initializer cannot see null. The comment must be updated to name the new array.

The other renames are local and mechanical. The field `handle` holds the value from `SoundHelper.allocateTimer`, which is started at construction and released in dispose, so it becomes `timer`. In the ending-state check, `ix` becomes `headTile`. In the ledge grab, `ig` and `ih` become `ledgeTile` and `aboveTile`, because one probes at the grab point and the other 12 px above it. In the ceiling check they become `leftTile` and `rightTile` for the probes 3 px either side of centre. In paint, `i` and `j` become `offsetX` and `offsetY`, which matches how they are added to x and subtracted from y. The comment about sink frames in the state-23 movement also needs to say spinReturn.

All of these are private fields or locals, so callers elsewhere are probably unaffected. I would still search the project for the old identifiers to confirm that nothing reaches them by reflection or through a subclass. The class is final, which helps. I must also check that no new local name shadows an existing field, such as `timer` or `offsetX` in paint.

A test should pin down that each state from 0 to 25 selects the same frame array contents as before for both facings. It should also check that `crouchFrame` evaluates to 4, so that frame height on entering state 8 is unchanged. The ledge grab, the ceiling push-down and the draw offsets for a frame above 100 and one below should produce the same results for fixed tile data.